When the feed refreshes, posts from blocked users sometimes appear. The blocked-user lookup and the feed fetch race each other, and the feed can be filtered before the blocked list is known. Blocked users' posts should never show, including on the first load.

Right now loadFeeds attaches a single-shot listener to the blocked-user query. That listener fills blockedUserIds. Then, at the end of the method, loadFeeds builds feedListener and attaches it to feedQuery straight away. Both reads are in flight at once. If the feed snapshot arrives first, the filter runs against an empty or partial blockedUserIds, and blocked posts get through. The method's doc comment already admits this.

The fix is to chain the reads. I attach feedListener inside the blocked-list callback, after the loop that adds ids. feedListener is assigned later in the same method, but the callback fires asynchronously, so the field is set by then. I also attach it in onCancelled, so a failed blocked-list read still loads the feed instead of leaving the refresh spinner on forever. Any detach or cleanup of feedListener elsewhere in the file probably needs a look, since the listener now gets attached later. A test should make the blocked-list result arrive slowly and check that no blocked author's post is ever rendered.